Fetching the logged-in user ID provider is done through several interchangeable factory aliases (get, getSupplier, getProvider, getInstance, getHelper, and others), so call sites read inconsistently and it is unclear they all return the same thing. Every caller should use one clearly named accessor.

In the GkConfigComponent singleton setup, the user ID provider comes from DependencyFactory.get(applicationInjector). Nothing in that name says it yields the logged-in user ID. Other classes reach what is probably the same provider through getSupplier, getProvider, getFlagSupplier or getInstance. PreloadHelper carries its own set of aliases, several of which forward to getUserIdProvider, which itself delegates to DependencyFactory.getUserIdProvider. I am standardising every call site on DependencyFactory.getUserIdProvider, or PreloadHelper.getUserIdProvider where a caller already goes through PreloadHelper. That is the name PreloadHelper already forwards to, so it is the obvious target, and I can then delete the redundant PreloadHelper forwarders.

This call site only swaps the method name. The argument stays applicationInjector, and the surrounding guard and constructor order stay the same. I still need to confirm that DependencyFactory.get was a plain alias and not a different binding. If it was, this would quietly change which provider GkConfigComponent receives. The other files changed alongside this one also need to compile once the aliases are gone. A test should check that the component's userIdSupplier resolves the logged-in user ID.